The splash-screen tests check skipping the launch ad but never tapping the ad itself. Tapping an ad whose jump_type is "2" should start MainActivity, then open the ad's link page on top of it, and finish the ad screen. Without a test, that ordering and the exact link URL can regress unnoticed.

The existing SplashActivityTest cases wait for SampleApplicationLike.data, set the privacy and first-enter preferences, launch the app, advance time, and reach the ad activity through launchNext. The skip path is already covered: clicking ll_second leads to MainActivity. The click handler on iv_advertisement is not exercised. For an ad with jump_type "2", the app probably starts MainActivity first and then H5Activity, so the link page ends up above main, and then it finishes the ad activity.

I'll add a test that repeats the skip test's setup, clicks iv_advertisement, and pulls two intents from the Robolectric application shadow. The order matters here. getNextStartedActivity returns the most recently started intent first, so the first one pulled should be H5Activity and the second MainActivity. That confirms main is started underneath the link. I'll assert that the "link" extra equals servers.libraryBase plus "/files/page/sgroup_know.html", which ties the test to the fixture ad data, and that the ad activity isFinishing. The test needs an Intent import and no changes to production code.